The pager code types its page-content callbacks against a four-argument function interface from the unclear `oi` package, not Kotlin's standard `Function4`. Kotlin callers and other Kotlin-typed code cannot pass lambdas in directly. The pager item and pager layout should accept the standard Kotlin four-argument function type.

Right now `HorizontalPagerItem` implements `oi.Function4` and stores its `pageContent` as that type. `PagerSection.show` and `PagerLayout` pass the same type along, including the local `content` variable that falls back to `pageContent`. The other code already uses `kotlin.jvm.functions.Function1` for `itemContent`, so the odd one out is the four-argument callback. I could keep `oi.Function4` and wrap it at the call sites. That would leave two parallel function interfaces in use. Switching the import to `kotlin.jvm.functions.Function4` is cleaner. It also lets me write it with explicit `<Object, Object, Object, Object, Object>` parameters instead of as a raw type.

The class extends `Lambda` with arity 4, so implementing the Kotlin interface probably needs an `invoke` of four arguments, which it likely has already. That still needs a look. Every other file that builds or passes one of these callbacks has to move to the Kotlin type in the same step, or it won't compile. A test should confirm that a Kotlin lambda passed to `PagerSection.show` reaches the page item and gets invoked for each page.